The "can be private" inspection has the class rule backwards. It offers to make top-level classes private, which Java does not allow, and it never flags member classes, which can be private. Nested classes such as Circle.Side should be reported, and top-level classes like Circle should not.

In the candidate loop of UnusedCodeAnalyzer, a class becomes a private candidate only when `!project.isNestedClass(file)` holds. That restricts the check to top-level classes. The comment explains it as "must be top-level", but only member classes can carry the private modifier, so every class suggestion is wrong and the real ones never appear. The same branch already looks at `project.getEnclosingClass(file)` to exclude entry-point owners, which only makes sense for nested classes. That is a second sign the negation is a slip. The fix is to drop the negation and update the comment. The other conditions (not sealed, not an interface, not native, reachable) stay as they are.

I still need to check that isNestedClass excludes local and anonymous classes, because those cannot take a modifier either. A test should confirm two things. "Class Circle.Side can be private" is offered, and applying it yields "private static class Side". No "Class Circle can be private" finding appears for the top-level class.